The village base view class now lives in a new package, and its subclass hooks have been renamed and had their visibility changed. ZalbeTecForkView, the end-of-realm screen, still extends the old class and overrides the old hook names, so it no longer compiles. It needs to follow the new base class so the end-realm screen builds and shows as before.

ZalbeTecForkView extends BaseVillageView and imports it from org.pelrirel.android.v6.mvcfork.village. It overrides initViews(View) to find end_realm_message and inflate the list header. It overrides getTitle() as protected and returns the end_realm string. BaseVillageView now sits in app.login. There, the view-setup hook is called setupViews, and getTitle is public. That change probably lines up with the title method on IOTab. Because of this, the old import fails. The @Override on initViews has nothing to match, and a protected getTitle cannot narrow a public method. VacationModeView is already being moved the same way: it now uses setupViews and a public getTitle. I follow that pattern instead of adding adapter methods that call the old names.

The fix is small. I update the import, rename initViews to setupViews and keep the body, and make getTitle public. I keep the final modifiers. The base class probably calls setupViews at the same point initViews was called. I still need to check that, so that the header is inflated before anything uses the list. A test should confirm that the class compiles against the new base. It should also confirm that getTitle returns the end_realm string and that setupViews sets up messageView.